Analytics events are recorded through a logger class that is spread over several packages under different names and methods. Some call sites use `EventLogger` from `common` or `stats`, while others use `EventReporter`. We want every event, including the ones in the web view JS bridge, to go through one analytics entry point. Event names and the conditions that fire them should stay the same.

In WebViewJSInterface, the JS bridge handlers call `EventLogger.onEvent` with fixed event names. The login-status handler always records `event_dudu_get_login_status`. It then records a success, fail or guest event for status 0, 1 or 2, and nothing more for any other value. The enter-room-self handler records `event_dudu_enter_room_self` before it posts the `SelfEnterRoomBean`. Across the app, the same job is done by classes in `publics.common`, `publics.stats` and `publics.analytics`, some named `EventReporter`. The other call sites are moving to `com.evtatra.publics.analytics.EventLogger.logEvent`, so this file should use that method as well.

I only change the method name. The event strings, the branching on `getStatus()` and the place where each call happens stay as they are, so the dashboards see identical events. This file's import still needs a look to confirm it resolves to the analytics package. A test should check that each status records the generic event plus the right specific one, with nothing extra for unknown statuses. It should also check that entering the room logs its event before the post.